The test base's drag helper is not enough for the episode carousel. The whole gesture (touch down, ten drags, touch up) runs inside a single render-thread task, so the screen sees every movement in one frame and never the motion between frames. Tests that swipe between episodes need a drag that looks like a real finger to the screen. New screen tests also keep repeating the same reflection code to read a screen's private fields, and a shared way to do that is wanted.

Right now drag posts one Runnable through run, and inside it computes the window point, calls touchDown, loops ten touchDragged calls, and ends with touchUp, all against Gdx.input.getInputProcessor(). No frame renders between those events. A carousel that probably derives its scroll or fling from movement across frames would see a zero-time swipe, and the episode would likely not settle where the test expects. The fix is to split the gesture across frames. I compute the screen point once with get, since toScreen uses the camera and belongs on the render thread. Then each touch event goes in its own run call, so one drag step arrives each frame. Before touchUp I sleep 300 ms so the finger seems to rest at the end, not fling off. The step positions still use dx * i / 10, so the drag still ends at p[0] + dx. Each lambda captures its own final x.

Separately, MainMenuTest and the new episode and achievement tests all read private screen fields. I am adding a static generic helper that looks up a declared field on the target's runtime class and returns it unchecked-cast, for callers to use inside get. It only finds fields declared on the concrete class, not inherited ones, which is fine for the fields in use today. The test that pins this down is the drag left to episode 1 and back to 0 in EpisodesAndMissionsTest.